In the food tool screen, tapping the breakfast option before the menu has finished downloading can leave the meal list wrong: the user's choice should still be honoured once the data arrives, with the breakfast dishes shown. Fetched menu data should be applied to whatever meal is selected at that moment.

The current test for ToolsFood waits until `a.jiacan.size() == 2` before clicking RadioButton1. That means it only checks the case where the menu is already loaded, and it hides the race where the click comes first. In that case the selection probably reads lists that are still empty. When the fetch later completes, it probably fills the data without refreshing the list for the meal already chosen. The fix likely belongs in ToolsFood: when the fetched menu arrives, hand it to the main thread and redraw the currently selected meal. This matches the direction of the Tips and Recommend changes, where fetched pages only join the list on the main thread.

For the test, a sleep or a simple reorder would stay flaky. Instead I build the activity and click breakfast while holding the monitor on BackendServer.class. That probably blocks the test backend from answering, so the click reliably lands before any menu data. After releasing the monitor, the test should pin down that the principles section still has 4 children, the first titled "食物种类：". It should also check that foodlist eventually shows 3 rows and that scroll01 is GONE.